The gifting use cases need to return plain RxJava 2 Singles whose repository errors come back as error results holding a message, not as stream failures. Today the shared helpers only wrap Flows, so a Single pipeline cannot be converted the same way.

This file holds extension helpers that turn a stream into a stream of UseCaseResult. The Flow version maps each value to a success result and catches any throwable, emitting an error result built by mapError. Another helper handles completions. Nothing here accepts an io.reactivex.Single. The gifting use cases now chain repository Singles through observeOn and map, then call mapToUseCaseResult with DefaultThrowableToStringErrorMapper, so they need a Single overload with the same meaning.

I am mirroring the Flow helper: map to a success result, then onErrorReturn to an error result from mapError. This keeps the Single as a Single. Because onErrorReturn comes after map, an exception thrown inside the mapping also becomes an error result, which matches catch placed after map in the Flow version. I qualify the Rx type fully, so the file needs no new import. A test should check that success wraps the value and that an upstream error yields an error result carrying mapError's output, with no error reaching the subscriber.